When the stations map camera moves, the stations fetched for the visible region are only handed off, not kept. Selecting a charger marker afterwards should open that station's details from the stations just fetched. Right now those stations are not available for a marker selection.

Today RegionChangeConsumer.accept takes each reported camera position as its argument. It builds a StationsFilter with a limit of 1000, a "units.state" include list, the latitude, the longitude and a radius. It then calls repository.fetchStationDetails with a StationsFetchCallback for the presenter. That callback probably just pushes the result to the view and discards it, so a marker tap has nothing to resolve against. The new ChargerCodesTest expects a charger found on the map to open DeviceDetailsActivity with its ChargerSummary. That needs the fetched stations to be held.

I'll keep the request exactly as it is and only swap the callback to a StationsCacheCallback. That callback stores the results on the presenter for later selection. I'll also update the doc comment. This is better than refetching on every tap because the region data is already there. It also keeps the filter and radius unchanged. I still need to check that StationsCacheCallback does whatever display work StationsFetchCallback did, so markers still appear. A later region change should replace the cache rather than pile onto it. The test should pin down that a selected marker opens details for the right station id.